The Stacking analysis view model does not build as it stands, and it cannot be tested. Its delegated `records` property and the `getRecords()` function end up with the same JVM name. The forecast-state code refers to a `ForecastSource` failure case under a name the sealed type probably no longer has. The reload, progress polling and input-resolution steps are buried in inline coroutine blocks that tests cannot reach. I want the view model to compile and to be covered by unit tests for analysis runs, cancellation, progress reporting and report reloads, without any change to its runtime behaviour.

Right now `AnalysisViewModel` defines `getRecords()` next to a delegated `records` property. Both compile to `getRecords()` on the JVM, so the class clashes before anything else can be checked. I'll keep the Kotlin name that callers use and give the function its own JVM name, `nightRecords`, with a short comment explaining why. The four `ForecastSource.Failed2(...)` sites in the forecast path also need to become `ForecastSource.Failed(...)`. That is probably the name the sealed type declares now, but I still need to confirm it.

The second need is testability. The run body launches a ticker as an inline `launch` loop. It polls `progress_reporter.fraction()` into `progress` every 100 ms, and only while the `job_done` flag is false and `phase === running`. The reload runs `ProcessRunner.run(request)` plus `totalsFor` inline under the mutex. The resolve and process calls are bare lambdas inside `withContext`. I'll move each of these bodies into a small named unit that is invoked with the coroutine scope: the reload, the polling loop, the resolve wrapper and the process callback. Each can then be exercised and reasoned about on its own. Those units have to exist elsewhere in the package. The polling one must keep the 100 ms cadence and both stop conditions, and the reload one must still pair the report with the daily totals.

Once the loop lives outside the coroutine, the captured `var job_done` can no longer be shared by closure. I'll hold it in a `Ref.BooleanRef` and set `element = true` in the `finally`, which happens before `ticker.cancel()` just as it does today. The loop also needs to write `progress`, whose setter is private, so I'll add an internal `setProgress`. For the same reason `host` becomes internal, and `totalsFor` becomes an internal `dailyTotals`. The two export and era-write callers switch to the new name. The imports of `ProcessRunner` and `delay` go away because nothing in this class uses them any more.

I'm renaming the private `ResolvedInputs` to an internal nested `AnalysisResult` so that tests can build and inspect resolved inputs. This shadows the ninalog `AnalysisResult` inside the class. The `process` parameter already spells out `com.taldarix.nightfront.ninalog.AnalysisResult` in full, so it keeps pointing at the right type. I need to check that no other unqualified use inside the class silently changes meaning. The file-list path still builds it with `ActionButton.None` and null dates. The empty-selection path still returns a Notice-bound result carrying `FileNamer.configPath(logs)`.

The behaviour has to stay the same in several places. Resolve runs on IO only when `sample_today` is true, and process runs on `Dispatchers.Default`. The reload still holds the mutex around both the report and the totals, and it still applies `pair.first` only when `currentFolderKey()` still equals the captured key. `runAnalysis` still returns null while a run is in progress. A cancel or reset that replaces `running` must stop the ticker through the identity check, even before the `finally` runs.

Tests should pin down a few things. A folder run over the fixture nights ends in `AnalysisStatus.Done`, and `progress` moves while it runs. A second `runAnalysis` during a run returns null. Cancelling mid-run leaves the phase cancelled, and `progress` stops being updated afterwards. A reload whose folder key changed before it finished does not overwrite `result`. `dailyTotals` falls back to an empty map when the summary can't be built.